Server base addresses are read from several differently packaged ApiConfig classes (app.api, api, config, app.apiconfig, app.net). That makes it hard to know which one is authoritative or to point the app at another server. Every caller, including the subsidy detail help page, should take its base URL from a single shared server configuration.

In SubsidyDetailViewHolder the click handler builds the help notebook address from ApiConfig.BASE_URL imported from app.api. It appends "helpNoteBook/stander?companyId=" and the org id from UserManager.getOrgId2(), then opens the page through ActivityJump.openWebPage. Other callers import ApiConfig from app.api, api, config, app.apiconfig or app.net, and some read h5BaseUrl or baseUrl instead of BASE_URL. So "the base URL" is spread across several holders with no single owner. I am moving every caller onto app.config.ServerConfig, which is meant to be the one source.

Here that means swapping the import and the qualifier only. The path and query string stay as they are, and so does the openWebPage call. I keep the field name BASE_URL, so ServerConfig has to expose BASE_URL, h5BaseUrl and baseUrl to match what callers already use. Whether those carry the same values the old classes did still needs a look, because a changed value would quietly move requests. A test should check that the built URL is ServerConfig.BASE_URL followed by the stander path and the org id.